Visibility calls throughout the app pass raw integers such as 4, 0 and 8 to setVisibility, so readers need comments to know what they mean. In LoadCutOutBackgroundRunnable the progress layout is hidden with a bare 4. These calls should use the named Android View visibility constants so the intent is clear without explanatory comments and the code is harder to misread.

In LoadCutOutBackgroundRunnable, once the cut-out background is loaded and cutView is invalidated, progressLayout is hidden in three places with setVisibility(4). One runs inside a posted Runnable and carries a comment explaining that 4 means INVISIBLE. The other two do the same thing with no comment. The behaviour is correct, but the magic number relies on that comment. The same pattern of literals 0, 4 and 8 runs through other classes such as CutView, FilterCutView, OptionsFragment and FontAdapter2, so I am cleaning this up across the codebase and this file is one piece of it.

I will import android.view.View and replace each 4 with View.INVISIBLE. The value stays the same, so behaviour and layout are unchanged. INVISIBLE still keeps progressLayout's space, and I must not turn it into GONE. I am leaving the existing comment alone for now, even though it becomes redundant. No new test is needed beyond confirming the loading paths still hide the progress layout. Elsewhere, getVisibility() != 0 comparisons stay as they are in this pass and may be worth converting later.